In the call tracking service, the missed-call branch builds a second preference helper just to read the "missedUI" setting, even though a helper already exists in that scope. This is needless duplication, and it should be tidied so the one existing helper serves all of these preference reads.

In the missed-call branch of the service, the code constructs a new CustomSharedPreference, objCustomSharedPreference1, on CallTrackerService.this only to read the "missedUI" boolean, with Boolean.TRUE as the default. A little further down, the same method already reads the message-on-missed-call flag through objCustomSharedPreference, so that helper is in scope here too. Both appear to wrap the service's shared preferences, so reading "missedUI" through the existing object should give the same value. I should still confirm that the constructor takes no per-instance state that could differ. I'll drop the second instance and read through objCustomSharedPreference. Behaviour, key and default stay the same.

The nearby comment says the SMS check "reuses the first preference helper." Once there is only one helper, "first" no longer makes sense, so I'll reword it to point to the helper above. The rest of the comment stays as it is. This belongs with the similar small cleanups elsewhere, such as unused locals and redundant casts. A test should confirm that a missed call still reads "missedUI", defaulting to true, and still controls the missed-call notification as before.